The favorites presenter uses parameter and local names that hide what they mean. saveFavorites takes a "modesName" that is really the favorites name and a "favoritesNum" that is really the grid size. The add dialog's listener calls its first argument "dialogId" when it is the clicked button's id. The notify TextView is called "vi". A comment points to "line 271", which no longer matches anything. Readers and callers misread these easily. Rename them so they say what they hold and fix the stale comment, without changing any behaviour.

Today saveFavorites(Context, List<ChannelInfoBean>, String modesName, int favoritesNum) hands modesName to setFavoritesName and favoritesNum to setGridsize. Its own Javadoc describes them as the favorites name (收藏夹名称) and the split-screen count (分屏个数). The names are plainly wrong: "modes" has nothing to do with favorites, and "Num" reads like a count of favorites, not a grid size. In showAddDialog the notify TextView is just "vi". The comment at the top of the dialog setup says the view "is replaced at 271", but a line number goes stale as soon as the file moves. OnClickAddDialogListener.onClick(int dialogId, String) actually receives a button id. Its caller in FavoritesFrag compares it against R.id.modifyDetermine, so "dialogId" is misleading.

I am renaming only. The parameters become favoritesName and gridSize, the Javadoc @param tags are updated to match, and the TextView becomes notifyText. The interface parameter becomes buttonId, and FavoritesFrag's anonymous listener gets the same name so the two stay consistent. The comment will name the window.setContentView(R.layout.dialog_modify) call instead of a line number, so it stays true as the file changes. I could have rewritten the dialog or changed the parameter order, but that would touch every caller's arguments for no gain. Keeping the order String then int means every existing call site still compiles and still binds the same values.

Java parameter names are not part of the signature, so renaming the interface parameter breaks no implementors. Still, I want each implementation renamed for readability. FavoritesFrag is one, and any other implementation probably needs a look. The same cleanup is worth doing in nearby code with equally vague names: b for isChecked in the checked-change handlers, str and cx in UserInfoPresenter, viewGroup for the PTZ menu, and setspeedcode, which really returns a label. Renaming that method does change call sites, so every caller of it must be updated.

There is no behaviour to test beyond what already exists. A quick check should still confirm a few things. saveFavorites stores the given name and grid size in the right fields, and an empty list still saves nothing and returns 0. The add dialog still shows the input-name prompt and reports the confirm button's id to the listener. The project should build cleanly after the renames.